The request-building code in PayDepositActivity names its JsonRequest locals with the unclear abbreviation "jron". The same name turns up in the other activities. Readers have to guess what it means. I want these variables given a descriptive name so the payment code reads clearly and matches the naming cleanup across the app.

In PayDepositActivity two methods each build a JsonRequest and then call it. One posts to the bind-washer-order URL with payResultCallback and PayForItemResp. The other, queryPayResult, does a GET on the pay-confirm URL with queryPayConfirmCallback and QueryPayConfirmResp. Both store the request in a local called "jron". What that name is meant to abbreviate is unclear, and it tells the reader nothing. The same pattern appears in UserWasherActivity and UserManagerActivity, which are getting the same readability pass. I'll use "jsonRequest" everywhere so the name matches the type.

This is a pure rename of method-local variables. The URLs, callbacks, response classes and the post/get calls all stay the same, so behaviour doesn't change. Because the variables are local, nothing outside each method refers to them. The only check is that the code still compiles and that no other "jron" is left over. A test would only need to confirm that the requests still go to the same URLs with the same callbacks.